The duplicate-message handler logs through `Logger2.warn` and `Logger2.error`. These are probably not the static logging entry points of `Logger2`, so the handler does not build cleanly and its warnings and errors may not reach the connection environment's logger. Its logging should go through the proper entry points without changing its behaviour.

In `forwardIfUnique`, a duplicate is only logged as a warning and never passed on with `ctx.fireChannelRead`. When reading the msgId throws, the catch block logs an error and falls back to `d.a()`. Both calls use `Logger2.warn` and `Logger2.error`. The static methods `Logger2` exposes are `logError` (and probably `logWarn` and `logInfo`), and `logError` forwards to `ConnectionManager.getEnvironment().error`. The interface probably also declares same-named instance methods, so static `warn` or `error` helpers can't simply be added beside them. Switching the callers to `logWarn` and `logError` is the straightforward fix.

The same rename is needed in `LoginManager` and `UniqueOutboundHandler`. Short static aliases on `Logger2` may help other callers. Tag, message text and throwable stay exactly as they are. A test should check three things: a duplicate is not forwarded and produces one warning with the message; a unique message is forwarded; and the msgId exception path still returns `d.a()` and logs the error with its throwable.